The chat list shows stale or wrong content once rows are recycled while scrolling. An agent's old avatar stays on a message that has no photo. Sender names and info lines that were hidden for one row stay hidden when the row view is reused for another. Tapping sync on a missed-message row updates only that row, not the other rows with the same message id. The typing indicator can crash when it is the last item. Every row should show exactly what its own message calls for, and the list should never crash on a typing row at the end.

The bind method in ChatAdapter only ever moves views in one direction. For a text message, Glide loads the actor photo when the URL is non-null and non-empty, and otherwise does nothing. In the grouped-message branch, nameView is set to GONE when the next message comes from the same actor and is not an "INFO" chat, but nothing ever sets it back. The bot-to-agent CHAT_TRANSFER check hides infoText and never shows it again. The InfoViewHolder path hides infoText for GC_CONVERSATION_ENDED with the same one-way pattern. RecyclerView reuses view holders, so whatever the last bind left behind carries over: a previous actor's picture, a missing name, a missing info line.

The fix I prefer is to make every bind state complete, not to reset holders in onViewRecycled. The holders are bound in several branches, and a reset hook would have to know every view each holder type touches. Writing the other half of each condition next to the check keeps the rule and its opposite together. So the photo check gets an else that calls Glide.with(...).clear on actorPictureView. Clearing through Glide also cancels any load still in flight for the old URL, which a plain setImageDrawable(null) would not. The actor comparison gets an else that makes nameView VISIBLE. The transfer check gets an else that makes infoText VISIBLE. In the InfoViewHolder path I set infoText VISIBLE before the external info is parsed, because that code has several exits (no external info, a null parse, a different event) and a single reset at the top covers all of them.

The branch that sets goneStartMargin on nameView's layout params also sets nothing about visibility. A holder that reaches it after being bound as a grouped row could keep a hidden name and a leftover group date. That branch sets nameView VISIBLE and groupDateView GONE explicitly.

The sync click handler loops over messages and replaces the ZDChat of every message sharing the old message id with a "MISSED" chat keeping only start and end. It then notifies only the clicked row's adapter position, so other rows with that id keep stale bindings until they scroll off. I switch the loop to an index and call notifyItemChanged(i) for each replaced message. I keep the final notifyItemChanged(position), which reads holder.getAdapterPosition() at click time. That is a duplicate notification when the clicked row matches, and RecyclerView merges those.

In the typing-row branch, when position is below nextMessageIndex, the code reads position + 1 and, if that message's photo URL is empty, jumps to position + 2 without checking it exists. The bounds here suggest nextMessageIndex is probably the last valid index, so I guard the skip with position + 1 < nextMessageIndex. Separately, secondMessage is read unconditionally from position + 1, which fails when the typing row is last. It becomes null in that case. I still need to check each later use of secondMessage in that branch, because any dereference there now needs to handle null.

Tests should pin down rebinding behaviour with one holder reused across different data. A text row with a photo rebound to one with an empty URL ends up with no image. A grouped row with a hidden name rebound to a row from a different actor shows the name. A bot transfer info row rebound to a normal one shows infoText, and the same holds for a GC_CONVERSATION_ENDED row rebound to a plain info row. A sync tap with several messages sharing one id should notify each of their positions. A typing row should bind without an exception both as the final item and as the second-to-last item whose next photo URL is empty.